On the service details screen, tapping a link in the embedded detail page opens that web page inside the app's WebView instead of the phone's browser or the matching app. Outside links should open outside the app, and the bundled local pages should keep loading in place. Also, the favourite icon should update reliably when the detail response arrives. The garage and business detail screens need the same fixes.

Right now ServiceDetailsActivity's WebViewClient overrides shouldOverrideUrlLoading and hands every URL back to view.loadUrl. That means any link the page contains navigates inside our WebView. I want to keep loading in place only for URLs that start with file:///android_asset/, since those are our bundled pages. Everything else goes to an ACTION_VIEW intent built from Uri.parse(url), and the method still returns true. A scheme with no handler will make startActivity throw, so I catch the exception and log it rather than crash. This needs an android.net.Uri import in this file, unless it is already there; it still needs a look. The same block goes into GarageDetailsActivity and BusinessDetailsActivity.

The method that parses ServiceDetailBean with Gson also sets isCollection and calls detailsCollect.setImageResource directly. That callback probably runs off the main thread, where touching a view is not allowed. I read bean.isIs_favored() into a final local and post the branch through runOnUiThread. A test should check that asset links stay in the WebView, that outside links start a VIEW intent, and that the icon matches is_favored.